The projection service interface, with its Stub and Proxy, is hard to read and review because nearly every name in it says nothing: parameters are `str`, `str2` and `i`, the parcels are `obtain` and `obtain2`, and the binder is `iBinder`. Anyone checking what each call sends to the remote side has to guess what the strings and the int mean and which parcel is outgoing. I want the parameters and locals named for what they carry, with no change at all to behaviour or to what travels over the binder.

Today the interface declares three calls, `startProjection(String, String)`, `queryProjection(String)` and `setProjectionMode(int)`, each returning an int. The Proxy writes the interface token and then the arguments into one pooled parcel. It calls `transact` with codes 1, 2 and 5. If that returns true, or if there is no default implementation, it reads the exception and the int from the second parcel. Otherwise it hands the call to `Stub.getDefaultImpl()`. Both parcels are recycled in `finally`. All of this is correct. The trouble is that none of it can be read at a glance.

The generic names hide the contract. With `obtain` and `obtain2` it is easy to mix up which parcel is the request and which is the reply, both in `transact` and in the reads afterwards. With `str` and `str2` a reader cannot tell what the remote side expects in each position, and the comment about argument order only matters if the arguments are named. Judging from how the calls are used, the first string to `startProjection` and the only string to `queryProjection` are probably a device identifier, and the second string to `startProjection` probably describes the current scene. The int to `setProjectionMode` is probably a channel. Before I commit to these names I still need to check them against the call sites.

So I am doing a rename only. The parameters become `deviceId`, `currentScene` and `channel`. The parcels become `data` and `reply`, the usual binder names. The binder in `asInterface` becomes `binder`, its lookup result becomes `localInterface`, and the Proxy constructor argument becomes `remote`. I could restructure the Proxy instead, for example by pulling the repeated obtain/write/transact/recycle sequence into a helper, or by reordering the methods to match their codes. I am not doing that. It would widen a readability change into a behavioural one, and the existing comment already explains that the codes come from the remote stub, not from method order. The DESCRIPTOR string, the codes 1, 2 and 5, the fallback condition, the delegation to the default implementation, and the recycle order (reply, then data) all stay as they are.

The risk in a rename like this is a silent swap. The token must still go into `data`, the arguments must still be written to `data` in the same order, and `transact` must still receive `data` and `reply` in that order. The exception and result must still be read from `reply`. Each delegation to `getDefaultImpl()` must pass the renamed arguments in their original positions. In `asInterface`, the null check, the `instanceof` check and the wrapping in a new Proxy also have to keep their meaning with the new names.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers and any implementers of `ProjectionService` are unaffected, and an implementation may keep its own names. What goes over the binder depends only on the write order and the transaction codes, and neither changes. I will still look for comments or documentation elsewhere that refer to the old names.

A test should lock down what the rename must not disturb. With a fake `IBinder`, I can check that `startProjection` sends code 1 with the descriptor token followed by the device id and then the scene string, in that order. `queryProjection` should send code 2 with one string, and `setProjectionMode` should send code 5 with one int. The int written to the reply should come back as the return value. When `transact` returns false and a default implementation is set, the call should be delegated with the same arguments. Finally, `asInterface(null)` should return null, and a non-local binder should be wrapped in a Proxy.